The player's listener classes still use the old names for the controller view, its handler methods, the listener interfaces and the buffer-ad helpers. They no longer match the renamed VideoPlayerView and VideoControllerView, so the module does not build. Update the prepared listener so playback readiness still drives the controls and ads the same way.

When the player reports it is ready, PreparedListener takes the controller from this_.binding.controllerView. It calls hideBottomBar and then restartAutoHide on the controller's handler, if there is one. Next it tells the outer OnVideoPreparedListener, and last it calls VideoPlayerView.processBufferAd. The player and controller APIs are being renamed. The binding field becomes controller. The bottom-bar reset becomes resetLayout, the handler call becomes scheduleUpdates, the nested listener type becomes PreparedListener, and the static helper becomes processBufferAds. The error, completion, buffering, seek-bar, episode-touch, ad and dismiss listeners are moving to the same names, so this file has to follow or it won't compile.

This is a pure rename, so I keep the order and the null guards unchanged. The layout reset and auto-hide restart come before the outer listener, and the buffer-ad step stays last, as the comments state. The nested type shares its name with this class. Because it is written as VideoPlayerView.PreparedListener, it should not clash, but I still need to check that. I also want to confirm that resetLayout really hides the bottom bar and that scheduleUpdates restarts the auto-hide timer. A test should check the call order and that a null handler or a null listener is skipped safely.